When the device reports its settings, the app's volume slider moves to the microphone sensitivity value, and the sensitivity slider shows the volume. Each slider should show its own setting, so users see and adjust the correct value.

WalkieMessageHandler dispatches incoming messages on a type code and writes message.arg2 into the UI. Right now case 3 sets volumeSeekBar and case 5 sets sensitivitySeekBar. From the reported behaviour, the device actually sends sensitivity under code 3 and volume under code 5, so the two targets are crossed. The smallest fix is to swap which seek bar each case updates. The codes stay as they are, because they come from the device and the other cases (flash toggle, battery in case 4, case 6) are not touched.

No other files change, but I should still check the outgoing direction. The code that sends the seek bar values back to the device probably uses the same codes and could carry the same mix-up. Any named constants or docs for codes 3 and 5 also need a look. A test should send a message with code 3 and one with code 5, each with a distinct arg2, and check that code 3 ends up in sensitivitySeekBar and code 5 in volumeSeekBar.